Syncing auth numbers for pending store-and-forward transactions is unreliable. Sometimes a response arrives before the background request loop is ready to track it, which can crash or be lost. Two calls close together can both start a batch. When the "auth sync finished" event fires, the last auth number may not yet be saved to the local table. I want each batch tracked from the moment it starts, only one batch in flight at a time, and the finished event raised only after every auth number is stored.

Today getAuthNumbers builds the list of ttids and starts a thread. Only inside that thread does it assign a new CountDownLatch to authCheckLatch, then fire the requests and await. The caller can return before that assignment happens. The early-return guard in getAuthNumbers, which probably reads authCheckLatch, can still see the old latch or null, so a second call can launch an overlapping batch. onAuthResponse counts down authCheckLatch first and updates TableStoreAndFwd afterwards. If it runs before the thread has assigned the latch, it counts down a stale latch or dereferences null. The last countDown also releases the waiting thread before the final auth number is written.

I'll build the latch on the calling thread, before the thread starts, and keep it in a final local, latch, that the runnable awaits. Because the runnable holds its own reference, a later reassignment cannot change what it waits on. I'll make authCheckLatch volatile so the callback thread sees the new value, and make getAuthNumbers synchronized so the guard check and the assignment cannot interleave. In onAuthResponse, countDown moves after the table update, so the finish path runs only after the data is written. I could synchronize onAuthResponse too, but that would serialize the database writes for no gain.

One gap remains: onAuthResponse can still hit null if a response arrives before any batch has ever started. A test should check three things. A batch of n ttids waits for n responses. The finished event comes after the last updateAuthNumber. A second call made while responses are still pending returns without starting new requests.